The test login helper can only log in as the demo app's admin, so API tests cannot act as any other user. I need tests to act as an ordinary user whose roles limit what they may do with a resource, for example a clerk who may look at and update customers but not add them. That way the range and save checks can be tested against real role limits. Admin-only tests should keep working unchanged.

Today `token(http)` caches one token per root URI in `tokens` and logs in with a hand-written JSON body that hard-codes "admin"/"admin". `admin(http)` wraps that token in a new `TestRestTemplate` that sets the "token" header. To log in as a clerk created in a test, I need the user name and password as parameters. The cache key then has to include the user name, or a second user would get admin's cached token. I'll key it on the root URI plus a space plus the user name.

Now that the values are variable, the body can't stay a concatenated string. I'll build it with fastjson from a map, which also escapes any quotes in a name. The failure message should name the user who could not log in rather than always saying admin. The existing `token(http)` and `admin(http)` stay as thin delegates to the new parameterized forms, so current callers don't move.

One edge: a user's token is logged in once per running program and then reused. A test that recreates a user between runs still gets the cached token. That is probably fine because the IDs stay the same.

The new page-data test should log in as w6clerk, then pin down that its range refuses add and that a new customer row is rejected.